Changing the verification status of several ECs reports success even when some of the ids fail, for example a non-numeric one like "x" in "2,x", as long as the reload succeeds. The command should return true only if every change and the reload succeed. Failure logs should also include the exception.

Right now execute loops over the ids and assigns result from each setVerify call. A parse failure or other exception sets result to false and only logs the id, not the exception. Because every later assignment overwrites result, an earlier failure is lost. The reload then runs unconditionally and assigns result from loadVerify. So the return value only reflects the reload, which is what the existing comment describes. The cause is plain assignment where accumulation is needed.

I'll keep the loop and the unconditional reload, but AND each outcome into result. That way a false return from setVerify or from loadVerify counts, and the catch blocks still force false. For this to work, result must start as true; I still need to check how it is initialised. I'll pass the exception to the per-id logger.error and update the comment. In EcVerifyTest, execute("2,x") must now assert false, while id 2 is still applied and 1002 is no longer allowed to send.